The mall shopping-guide screen still calls `StringHelper.notEmpty`. Across the project, callers are moving to the utility's `isNotEmpty` naming, and `ToastHelper` and the network-info helper are being renamed along with it. Bring this fragment's two empty-string guards in line so it keeps compiling, and keep its behaviour the same.

In this fragment, `showAllBrandsList(id)` starts `MallAllBrandsListActivity` only when the floor id is non-empty. `onShowFloorMap` opens `MallMapActivity` only when `mMallCode` is non-empty. Both checks call `StringHelper.notEmpty`. The same helper is used across many fragments and activities, and it is being renamed to `isNotEmpty`. Probably the old name is being dropped, which would break any caller that is left behind. So I am updating both call sites here to the new name. I am not adding a local null-or-empty check, because that would copy logic the shared helper already owns.

The intended behaviour is unchanged: null or empty strings still suppress the launch. This only holds if `isNotEmpty` has the same semantics as the old method, and I should check that in `StringHelper`. I also need to grep the project for any remaining `notEmpty` callers. No new test logic is needed beyond confirming that both guards still block a null or empty id.